The weather combo renderer still reads the text style's old public fields for its scale factor and its icon, secondary and primary text colours. The text style now exposes these values another way, so the renderer no longer matches it. It needs to read the style's current scale and colour roles so that it compiles again and its pixel sizes, condition icon tint, search lens stroke, microphone body and fitted text colours follow the active style. The forecast paint helpers need the same update, so both renderers resolve these values alike.

WeatherComboRenderer reads four things straight off TextStyle. dpToPx multiplies display density by style.scale. The condition drawable and the microphone body take style.iconColor. The search lens stroke and the 15f fitted label take style.secondaryColor. drawFittedTextWithDefaults picks style.textColor when bit 128 of its mask is set. Those members are no longer how the style exposes these values, so every one of these reads has to change together.

The mapping follows the roles the style now uses. The icon tint becomes getAction(), the secondary colour becomes getDim(), and the primary text colour becomes getBright(). For the scale factor in dpToPx I read style.lineSpacing. Why the scale multiplier sits under that name is unclear, but the float that ForecastPaints.density multiplies by density is style.lineSpacing too, and I want both helpers to produce the same pixel value. I considered keeping local copies of the old values, but that would let this renderer drift from the style. Reading the style directly, as before, keeps one source of truth.

The logic stays as it is. The stroke is still 13% of the icon size with a floor of 1.4 times dpToPx. The mask tests are unchanged: 64 for regular typeface, 128 for style colour, 256 for left align and 512 for ellipsizing, and 832 is still passed for the label. Only where the colour and scale come from changes. An edge case is that dpToPx feeds minStroke. If the style's line-spacing value is not the same number the old scale held, the stroke floor shifts. That needs a look at how TextStyle fills it.

ForecastPaints gets the same treatment in density and makeTextPaint's flag-4 branch. Its comment still mentions style.textColor and is worth correcting while I am there. I will also look through the remaining renderers for leftover uses of the old members. A test should build a TextStyle with distinct bright, dim and action colours and a known scale. It should check that dpToPx equals density times that value. It should check that mask 128 yields the bright colour and mask 832 yields the colour passed in. It should also check that the stroke floor applies when 0.13 times iconSize is below 1.4 times dpToPx.